FriendViewHolder, and several other screens that bind views through property delegates, build their property-descriptor arrays with a `Reflection.f(...)` call. `Reflection` is not imported, and it is unclear what `f` is supposed to be. As a result these classes probably do not compile, or do not resolve against the Kotlin runtime the rest of the code relies on.

The descriptor arrays should be built with the Kotlin runtime's standard reflection support, so every view-binding class compiles and its getters get proper property metadata. Each entry must stay at the same index and keep the same name and signature.

Today `FriendViewHolder.bindingProperties` is a static `KProperty` array with six entries, in this order: avatar, name, speaksContainer, learnsContainer, addFriendButton and divider. Each entry is `Reflection.f(new PropertyReference1Impl(FriendViewHolder.class, ..., 0))`. The file imports `PropertyReference1Impl` and `KProperty` but not `kotlin.jvm.internal.Reflection`. So `Reflection` only resolves if something else in the package supplies it, and I can't tell what `f` is meant to do. WeekStatsDayView, PaywallFeatureViewHolder, PlacementWelcomeFragment, UserStatsFragment and LevelSelectionFragment have the same shape. Some of them call `Reflection.property`, and that isn't the runtime's entry point for one-receiver property references either.

The runtime's `kotlin.jvm.internal.Reflection` has `property1`, which takes a `PropertyReference1` and returns a `KProperty1` through the reflection factory. I'll import that class and call `property1` for every entry. One option is to drop the wrapper and store the `PropertyReference1Impl` instances directly, because they already implement `KProperty1`. That would skip the factory, though, and would break from how every other delegated-property table here is built. Another option is a local helper called `Reflection` with an `f` method, but that would just hide the mismatch. Going through `property1` keeps all these classes uniform.

The main thing to protect is order. The getters index into these arrays by position, and the comments in the other classes warn that reordering hands a getter the wrong property. I'll keep every name, JVM signature string and flag exactly as it is and change only the wrapping call. The same edit has to go into each sibling class, and any other files still using `Reflection.f` or `Reflection.property` probably need a look too. A test should confirm that each class compiles and that `bindingProperties` has six entries whose names match, index by index, the getters that read them. For FriendViewHolder, binding a view should still return the correct avatar, name and divider views.